The generated Wire message classes do not compile against the current Okio/Wire API. They read the unknown-fields byte count through call forms that no longer exist. The copy defaults also call unknownFields as a function. The message classes need to build again so that encoding and sizing keep working.

In DeleteSystemPromptRequest, the copy method defaults its unknownFields argument to this.unknownFields(), as if it were a function. The adapter's encodedSize starts from value.unknownFields.size(). In the Kotlin API, unknownFields on Message is a property and ByteString exposes size as a property, so both call forms fail to compile. The sibling classes have the same problem in a few other spellings: size(), getSize(), and an unclear i(). The fix is to use the property forms everywhere. Shimming a size() extension would leave the generated code inconsistent with what Wire emits.

This is purely syntactic. The proto3 skip rule, where an empty system_prompt_id is never written, stays exactly as it is, and so does the requirement that encodedSize mirrors encode. Every other message class with the old form needs the same edit. A quick grep for remaining size() or unknownFields() calls is worthwhile. A test should round-trip a message that carries unknown fields and assert that encodedSize equals the encoded byte length. It should also check that copy() keeps unknownFields by default.